Call sites that load a drawable through painterResource declare the result with different concrete painter types. This file uses PainterValue, and others use ImagePainter or IconPainter. These local declarations should all use the common Painter type, so the screens read consistently and do not depend on which painter a resource loader returns.

In the composable for the music-note placeholder, the result of PainterResources.painterResource for R.drawable.music_note is held in a local typed PainterValue. Nearby screens do the same job with ImagePainter or IconPainter. This ties each caller to a specific implementation type, even though the value is only passed on to an icon composable with a tint and a size modifier. I am changing the declaration to the general Painter type. I am not adding casts or keeping the concrete types, because nothing here uses behaviour beyond what any painter offers.

The other call sites get the same retyping. Each one keeps its drawable, its tint logic and its size modifier exactly as now. Before relying on this, I still need to check that painterResource's return type and the icon function's parameter type accept Painter. A build test is enough here: the module should compile, and the placeholder icon should still render at size 48 with the tint chosen by the online branch.